The main server address and crash-log URL can already be pointed at another machine through system properties, but the file server and backup file server addresses are hard-coded. Developers running a local file server need to redirect both without editing code or rebuilding.

Right now `AppConfig` reads `mainServerAddress` from `zalsabex.server` and `crashLogUrl` from `zalsabex.crashlog` through `System.getProperty` with a default. `fileServerAddress` and `fileServerBackup` are plain string literals, both "filestore.example:18080". So a local test setup can move the main server but still reaches the fixed file store. I'll follow the same pattern and read a `zalsabex.fileserver` property, keeping the current literal as the default. That way builds without the property behave exactly as they do now.

I'm letting both fields use the same property rather than adding a separate backup property. The two defaults are already identical, and when the file server runs locally there is probably no second one to fail over to. The values are read once, when the class initializes, so the property has to be set before `AppConfig` loads. It is worth checking whether anything changes these static fields later. A test should confirm that with no property set both fields keep the default, and that setting the property before class load changes both.